The AI helper panel on the dynamic-posting screen only works with topics of one type, `TagItem`, and reads each topic's `label`. The posting flow now carries its selected topics as `ApiException2` items, so the panel cannot take them directly and callers have to convert them. The panel should accept that topic type wherever topics come in or go out: opening it, replacing the topic list, and reporting a removed topic. Each chip should show the topic's name, so the panel and the posting screen agree on which topics are selected.

Today `DynamicAIHelperView` holds its chosen topics in an `ArrayList<TagItem>`. Both `show` and `setTopics` accept lists of `TagItem`. Each chip's text comes from `tag.label`, and the listener's `onTopicRemoved` hands a `TagItem` back. The topics the posting flow works with are `ApiException2` items, whose display field is `name`. So the view's type no longer matches its callers. The class name is unclear for a topic model, but it is the type the callers hold, so I follow it rather than rename anything here.

I could keep `TagItem` inside the view and convert at each call site. I don't like that. Every caller would need the same conversion. Worse, `onTopicRemoved` would hand back a converted copy, not the caller's own object, so the caller could no longer match it against its own list by identity. Changing the view's element type keeps the removal callback returning the exact instance the caller passed in.

The changes are the `topics` field, the parameters of `show` and `setTopics`, the chip text read from `name`, the `onTopicRemoved` signature in the listener interface, and the import. Every caller of `show` and `setTopics`, and every class implementing the listener, must then move to the new type. I still need to find and update those. An empty list still leaves the view with no topics, because `setTopics` clears first and only adds items when `CollectionUtils` says the list is not empty. I should also check what `name` holds when a topic has no display text, since that decides what the chip shows.

A test should set a few topics, check that one chip appears per topic with the topic's `name` as its text, and then tap a chip's delete area. It should assert that `onTopicRemoved` receives the same instance that was passed in.